Copying a chat message or forwarding a todo to another binder crashes when the event arrives without a target binder. In the message case the copy should simply do nothing. In the todo case nothing should be sent, and the pending todo should be discarded so it does not linger and get forwarded by a later, unrelated event.

In the chat-copy branch, the handler casts `e.getSource()` to a `UserBinder` and reads the "data" string from the tag Bundle. It returns only when the content is empty. It then logs `targetBook.getName()` and carries on, so a null source means a NullPointerException. Case 115 has the same flaw in a different place. It calls `target.getName()` in the log line before the null check, so the existing guard `forwardTodo == null || target == null` never gets the chance to run.

The fix is to add the null-target condition to the early return in the copy branch, and to move the todo log below its guard. For the todo I also want to clear `forwardTodo` when returning early. Otherwise a stale todo would remain and could be sent the next time a valid 115 event arrives. Clearing a value that is already null costs nothing. A test should send both events with a null source and check that there is no crash and nothing is sent. It should also check that `forwardTodo` is null after the 115 case.